In SendGreetingActivity, two fields have names that mislead. `upper` is the TextView that shows the total length of the greeting, or the greeting plus the song when track navigation is on, but its name says nothing about that. `isPlaying` reads like a yes/no flag, yet it holds three states: 0 for stopped, 1 for the greeting playing with the song queued, and 2 for the last track playing. Code that does `> 0` and `== 2` checks against a name that sounds boolean is easy to misread. Rename both so the code says what they hold, without changing behaviour.

The activity keeps a TextView called `upper`, looked up from `R.id.text3` in onCreate. Its only use is to show a duration, formatted as "%02d Seconds". When `GlobalData.gTrackNavigation` is on it shows `gCustomRecLength + songlength`, otherwise just `gCustomRecLength`, divided by 1000. The name `upper` probably refers to where the view sits in the layout rather than what it shows, and a reader who meets `upper.setText(...)` has to go back to the comment to learn it is a length display. I want the name to say that it shows a length, so `lengthText` fits.

The bigger problem is `isPlaying`. It is an int, not a boolean. In DoJob it becomes 1 after the custom greeting starts in track-navigation mode, and 2 when the song or the greeting alone is playing. onCompletion moves it from 1 to 2 by starting the downloaded song, and from 2 to 0 by stopping the player. onPause, onError, onClick_send and onClick_PlayGreeting all set it back to 0. Callers test `> 0` to mean "something is playing". The reason to rename is that a reader sees `isPlaying == 2` and `isPlaying = 1` and reasonably assumes a bug or a stray boolean. Calling it `playState` makes clear that the value is a step in a small sequence.

I thought about going further, with named constants for 0, 1 and 2 or an enum. That would be clearer still, but it reshapes the comparisons and mixes a semantic change into what should be a pure rename. I am keeping the values and comparisons exactly as they are and changing only identifiers, so the work can be checked line by line for equivalence. Constants can follow separately.

Both fields are private, so the rename stays inside this class and nothing outside depends on the names. I have to catch every occurrence. For `playState` that means DoJob (the guard at the top and the three assignments in the play paths), onPause, onClick_send, onClick_PlayGreeting, onCompletion and onError. For `lengthText` it means the findViewById in onCreate and the two setText calls in the track-navigation if/else. The layout id `text3` stays as it is, because renaming it would touch the XML for no benefit. If anything reaches these fields by reflection or string name, which seems unlikely for an activity like this, it still needs a look, but nothing suggests it does.

I am not changing behaviour, so the edge cases are about keeping what is already there. Pausing mid-playback still stops the player and resets to 0. Pressing send while audio plays still stops it first. Tapping play while playing still cancels `proTask`. DoJob still calls showHTTPError when it is entered with a nonzero state. I will check that no transition is lost, especially the 1 to 2 step in onCompletion, which is what chains the greeting into the song.

As for tests, a compile proves the rename is complete, since any missed reference fails to build. A behavioural check should confirm that the state sequence is unchanged. With track navigation on, playback should go greeting, then song, then stopped, and the button image should return to `preview_play_button`. With it off, playback should stop after one track. The length label should show the same seconds value in both modes as it does today.